The inspiration adapter's view holders depend on a project-local binding interface, sinemiseraneque.dalvalia_2, with an unclearly named root accessor, cognitioqueenimsevere(). The other adapters and the layout binding classes are moving to the standard androidx ViewBinding contract. This adapter needs to follow. It should keep the same behaviour: scale-on-press at 0.95, a whole-card click that reports the item, and per-bind card widths. It should also compile against the shared interface, so every binding can be used the same way.

Right now AiArtInspirationAdapter declares BaseInspirationViewHolder with a binding of type sinemiseraneque.dalvalia_2 and passes binding.cognitioqueenimsevere() to RecyclerView.ViewHolder. Every place that touches the card root goes through that accessor: the 0.95f addScaleClick, the whole-card click listener that invokes onItemClick, and the width reset in bind. Bind sets rewardCardWidth × 0.8 for reward items and cardWidth otherwise. The binding classes themselves, such as ItemInspirationBinding, now implement androidx.viewbinding.ViewBinding and expose getRoot(). Once that interface is gone, this adapter no longer fits the bindings it is given.

The fix is to type the holder's binding as androidx.viewbinding.ViewBinding and use binding.root everywhere. I could keep a thin alias to the old interface, but the sibling FaqAdapter and AiArtPictureAdapter holders are moving straight to ViewBinding. Matching them is simpler and avoids keeping two contracts. I use the fully qualified name inline instead of adding an import, because the change only touches these spots.

The behaviour must stay the same. Recycled holders still get their width reassigned on every bind, in both branches, so a reward card's width doesn't leak into a normal one. Subclasses of BaseInspirationViewHolder should only need binding.root. Any that still call cognitioqueenimsevere() on their specific binding type need a look. A test should check that reward items get (rewardCardWidth * 0.8f).toInt() and normal items get cardWidth.toInt() after recycling, and that a root click fires onItemClick with the bound item.